On the spec ("规格") search screen, searching without a cargoCod passed in does not search by the typed keyword. It builds a format lookup for a missing code instead, so the results are wrong. A missing code should behave like an empty one, and the keyword should be used.

In the "规格" case, the code reads cargoCod from the intent extras with getSerializable, but only when extras exist. It then uses the code for the findFormat URL whenever `!"".equals(cargoCod)` holds. That check only excludes the empty string. If the extra is absent, getSerializable returns null, the condition is true, and the URL becomes ProjectUrl.findFormat followed by "null". The keyword search is never reached. If there are no extras at all, cargoCod keeps whatever value the field already holds, which I still need to check.

I'll switch the check to TextUtils.isEmpty(cargoCod), so both null and "" fall through to the keyword branch. This is a minimal change and keeps the rule that a non-empty cargoCod takes priority. PlanSelectActivity has the same pattern with an explicit keyword fallback, so it gets the same fix. Other screens that use the same check probably need a look too. A test should cover three cases: no cargoCod extra sends the keyword, an empty cargoCod sends the keyword, and a non-empty cargoCod is sent on every search.